The DAO fields in OrderController are named as if they were services: tableService, orderService, orderItemService, customerService and paymentService all hold DAO objects from daoManager. A reader can't tell from a call site that it goes straight to the data layer, and the names don't match the DAO types. The class comment on the order field also mentions a getOrderDao accessor, but the field is filled from getOrderDao2. Each field should be named after the DAO it holds, and the comment should be corrected, with no change in behaviour. The same kind of cleanup is happening in the sibling service classes.

Right now OrderController builds five fields in its constructor from daoManager. They are getTableDao, getOrderDao2, getOrderItemDao, getCustomerDao and getOrderPaymentDao, stored as tableService, orderService, orderItemService, customerService and paymentService. Every method then calls through these inside a daoManager.runAndFinish action. That covers recent kitchen barcodes, lookup by kitchen barcode, open orders per table with customer, items and active payments filled in, table listing, and updating item statuses. The code is fine. Only the names mislead: "Service" suggests another layer of business logic, but each of these is a raw DAO call.

The fix is to rename each field after its type: tableDao, orderDao, orderItemDao, customerDao and orderPaymentDao. For the OrderDao2 field I could use orderDao2 to match the type exactly. That is what OrderDataService does, because it holds OrderDao, OrderDao2 and OrderDao3 side by side and needs to tell them apart. This class only ever holds OrderDao2, so orderDao reads better and does not clash. OrderReportController makes the same choice for its single OrderDao2. I'm also naming the payment field orderPaymentDao rather than paymentDao, so it follows the OrderPaymentDao type like the others.

The Javadoc on the order field currently says orders are obtained through getOrderDao. The constructor actually calls getOrderDao2, so that remark is wrong. I'll trim the comment to just say orders come from OrderDao2 rather than keep a misleading accessor name.

There are no edge cases in behaviour, because only identifiers change. I do need every use site updated so nothing still points at an old name:
- the barcode list and barcode lookup
- the loop over open orders, which does the customer fetch, the item fetch and findActiveByOrderId
- the getTables call
- the updateOrderItemStatus loop

The fields are private final, so no subclass or outside caller can depend on the old names. The compiler will flag anything I miss. The existing inline comments describe what the code does, not the field names, so they stay as they are.

The same renaming is going into OrderDataService, KdsCookService, OrderReportController and UserTypeService. I'll keep the convention the same across them: name after the DAO type, and add a number suffix only where several numbered DAOs share a class. The other service classes still need a look for any remaining fields named "Service" or "Manager" that hold DAOs.

No new tests are needed for a pure rename. The existing tests for these endpoints should pass unchanged, and they are what pin the behaviour down: the same serviceStatus and serviceData keys in the result map, the same order graph with customer, items and payments, and the same table list. If there is no coverage of the open-orders-by-table path, a small test there would be worth having. It should check that customers are attached only when customerId is above zero and the lookup finds one. That rule is the part most easily broken by a careless edit.